Two status bar helpers misbehave on Chinese ROMs. On MIUI and Flyme, `setStatusBarLightMode` always switches to dark status bar text, even when the caller passes `black` as false. `hasNotchInMIUI` never detects a notch on real Xiaomi devices. Both need fixing so that text color follows the caller's choice and notch detection reflects the actual device.

In `setStatusBarLightMode`, the `black` argument is accepted but never reaches `MIUISetStatusBarLightMode` or `FlymeSetStatusBarLightMode`. Both get a hard-coded `true`, so on those ROMs the vendor dark-text flag is always set and a caller asking for light text is ignored. The fix is to pass `black` through. The `||` short-circuit and the `color` handling stay as they are. I should probably still check that both vendor helpers actually clear the flag when given false.

`hasNotchInMIUI` calls `System.getProperty`, which reads JVM properties, not Android build properties, so `ro.miui.notch` always falls back to "0". The device value lives in `android.os.SystemProperties`, which is hidden, so I'll call its `get(String, String)` through reflection. Any exception keeps the default "0", which means non-MIUI or restricted environments simply report no notch instead of crashing. I'll also fix the comment. A test should check that a missing class or a failed lookup returns false, and that "1" returns true.